The test for level boundaries and stress clamping still reads LXHrvAPI's internal fields (BPM_AVG_Decision, HRV_Index, HRV_Index_Decision) straight off the object after calling Histo_HRVIndex. It should check the same values through the public result array that callers actually consume. That way the test pins down the contract users depend on, including the scaling of the HRV index in that array, and not implementation details.

Right now levelBoundariesAndStressClamp runs Histo_HRVIndex over flat intervals at several counts and over binned interval sets, and then asserts on the public fields BPM_AVG_Decision, HRV_Index and HRV_Index_Decision. Those fields are intermediate state. What users see is the float array that GetHrvResult fills, which the other assertions in this test already read through analyse(...)[14]. So I want every check in the test to go through GetHrvResult. I'll allocate one float[15] up front and reuse it after each Histo_HRVIndex call. I'm assuming GetHrvResult reflects the most recent histogram computation without needing a full analysis pass, and that is worth confirming.

For the mapping, I expect the BPM level at index 13, the HRV index level at 12, and the HRV index itself at 6, stored divided by 100, so the 300–1500 table values become 3.0–15.0. I'll compare that with a 1e-4 tolerance. The levels are whole numbers held in floats, so a zero delta is fine for them. The boundary tables stay the same, so the test still covers each threshold on both sides: 54/55, 63/64, 81/82, 89/90 for the BPM level, and bin counts 1/2, 6/7, 11/12, 14/15 for the index level. Nothing else needs to change.